The helper that decides whether another case may be added is written against unclear names (a return type `g_2`, operators `a` and `e`) that do not match the RxJava API. The file should read as ordinary RxJava, returning a `Single<Boolean>`, so it builds against the library and stays maintainable. Behaviour should not change.

Right now `canAddCase` declares `g_2<Boolean>` and imports `io.reactivex.g_2`. It chains `getUsedLimits2()` through `.a(...)` with a `Function` that returns another `g_2`. Inside, it calls `getCurrentLimits2().e(LimitsPairMapper(usedLimit))`, and the final step is `.e(CaseLimitChecker)`. From how they are used, `g_2` is `Single`. `.a` takes a function that returns a single, so it is `flatMap`. Both `.e` calls map a value with a plain function, so they are `map`. The fix is to spell out those real names in the import, the return type, the `Function` generic, the `apply` signature and the three operator calls.

I am keeping the nested `flatMap` and not switching to something like `Single.zip`. The comment says current limits are fetched only after used limits arrive, and zip would start both requests at once. Callers of `canAddCase` and the repository methods `getUsedLimits2` and `getCurrentLimits2` probably need the same `Single` naming, and the neighbouring files are getting similar renames, so I still need to check them. A test should confirm that `canAddCase` emits whatever `CaseLimitChecker` returns for the pair of current and used limits. It should also confirm that current limits are requested only after used limits have emitted.